The text dialog's font code uses names that say nothing about what they hold. The two spinner adapters are called adaptern and adaptern2, and the field that records the chosen font's index is a bare p. Anyone reading or fixing the font-picking logic has to trace each use to learn its meaning. This matters all the more because the index refers to the assets/fonts list and not to the spinner's fonatarr array. The names should describe their roles, and the dialog's behaviour must stay exactly as it is. Similar naming cleanups are happening in other screens.

Right now the dialog builds a SpinnerAdapter over fonatarr with the "Sample Text" preview in two places and attaches it to the font spinner. One copy is called adaptern and the other adaptern2, though both do the same job. Separately, a list item listener stores the picked row's index in the field p and then loads a Typeface from "fonts/" plus fontlista[position]. The comment there already has to explain that p is an index into the assets/fonts list, not a position in fonatarr. A name like p or adaptern2 forces every reader to work that out again, and the numeric suffix suggests a difference between the adapters that does not exist.

I'll call both adapters fontAdapter and the field fontPosition. The two fontAdapter locals look like they are in separate methods or blocks, since they are far apart. I still need to check that their scopes don't overlap, because two locals with the same name in one scope would not compile. If they did overlap, keeping a suffix would be the fallback, but a single clear name is better when the code allows it. fontPosition fits the comment about the fonts list better than anything tied to the spinner. I'm only renaming here, not merging the duplicate adapter setup or changing the listeners, so nothing about what the user sees changes.

The field p has default (package-private) access. That means anything else in the package that reads or writes it needs a look and the same update, as do any later reads inside this class. A full project build is the real check. Since behaviour shouldn't change, the useful test is that the project compiles and that picking a font from the spinner and from the list still applies the same typeface as before, including when "Select" is chosen.